When the server accepts a collection scan but answers with an empty list, the scanner treats that as a normal result. It should instead tell the user and close the scanner, the same way it does for a failed response. The work history screen has related problems. A failed load quietly shows "no history", and an answer for an earlier month can overwrite the month the user is now viewing. Failures there should be shown to the user.

Today `QrScannerViewModelHandleGarbageCollectionResponseClosure` takes the failure branch only when `response.isSuccessful` is false. That branch sends `ShowFailureMessage(response.message())` and then a second event, which probably closes the scanner. A 2xx response with an empty body falls through to the success path. I'll widen the condition so an empty body also counts as failure, using `response.body()?.isEmpty() == true`. A null body keeps its current handling. Because the failure branch is reused, the toast text is still `response.message()`. For a `Response.success` that is "OK".

The test drives the closure directly instead of going through the stub backend. It opens a scanner with `isBifurcationOn` false and gets its `QrScannerViewModel` through `ViewModelProvider`. It then launches the closure in `viewModelScope` with `Response.success(emptyList())`. It waits until `scanner.isFinishing` and checks that the latest toast reads "OK". That checks that both events are sent and acted on, and that the message comes from the response.

On work history, `WorkHistoryViewModel` catches every `Throwable` and turns any failure into an empty list. I'll add a `failureMessage` LiveData and set it from `message()` on an unsuccessful response, or from the exception on an `IOException`. `WorkHistoryActivity` observes it and shows it with `CustomToast.showErrorToast`. Each `getWorkHistory` call also cancels the previous job, so an older month can't land late. Narrowing the catch matters here. Catching `Throwable` would swallow the cancellation, let the stale load keep going and write an empty list anyway. Catching only `IOException` lets the cancellation end that load.